The verification-code button's countdown skips a number: after "(60)" the next text shown is "(58)", so "(59)" never appears. The countdown should show every second from 60 down to 0 before re-enabling the button, so it reads smoothly and honestly.

In `timeSpan()`, the first call at 60 disables the button, shows "(60)", drops the value to 59 and schedules a tick. The ordinary branch, though, decrements before it sets the text. The first tick therefore turns 59 into 58 and shows "(58)". Later ticks run down to "(0)", and the tick that finds 0 re-enables the button and restores "获取验证码". So "(59)" is lost. The doc comment already claims the ticks show 59 down to 0, but the code does not do that.

I will make the ordinary branch show the current value first and decrement afterwards, matching the 60 branch. If I only swapped that order and kept the `== 0` check, the tick holding 0 would re-enable the button without ever showing "(0)". So the stop condition becomes `timeSpan < 0`: the tick after "(0)" finds -1 and restores the button. The comment needs the same update.

Since the counter now ends at -1 rather than 0, whatever resets `timeSpan` to 60 before the next request probably still needs a look. A test should drive the handler ticks and check the text sequence: (60), (59) and so on down to (0), followed by the re-enabled button.